On the courseware list screen, a failed or empty load shows the placeholder view, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping that view should hide it and reload the courseware list, matching the retry behaviour wanted across the app's list screens.

Right now MyCoursewareActivity looks up mUnusualView (the content_empty view) and its text view, but only the back button gets a listener. mOnClickListener handles just courseware_back_btn and calls finish(). So the placeholder shown after a failed load has no click handling at all. I'm adding the same retry to several sibling screens, so I want this one to follow the same shape.

The simplest way is to register the existing mOnClickListener on mUnusualView. Then I add a branch for R.id.content_empty that sets the view to GONE and calls requestCourseware(). That is better than creating a new anonymous listener inside the error callback. The view is created once in init, and reusing the listener keeps all click routing in one place.

Some things still need a look. Does requestCourseware show the view again when the retry fails? And does it set clickable state? If the view is clickable even when there is simply no data, a tap would refetch, which is probably harmless. A test should check that tapping the empty view hides it and triggers exactly one new request.